On the grades screen, loading the next page bumps the page counter as soon as the request goes out. If that request fails or never comes back, the counter has already moved on, so the next "load more" skips a page of 20 rows and the list silently leaves out entries. The counter should move only when a page actually arrives, so that a failed page can be retried.

Right now `initData(true)` increments `offset` before calling `FansClubHttpClient.get`. The request sends `offset * 20` as the offset parameter and "20" as size. Both `onGetRightResult` and `onGetRightResultEmpty` assume the field already holds the page they belong to, and the empty handler checks `offset == 0` to decide whether to clear the list. If the call errors out, nothing rolls the counter back. The next load-more then asks for page n+2, and page n+1 is lost.

My fix is to compute the target page into a final local `page`, which is `offset + 1` for more and 0 for a refresh, and to send `page * 20`. Each success callback assigns `offset = page` right after calling its super method, so the `offset == 0` check in the empty handler still reads the page being handled. I could decrement in an error callback instead, but I'm not sure every failure path reaches one, so committing on success is simpler. A refresh still writes `offset = 0` at once, which is fine because the list gets replaced anyway. A test should fail one load-more request, then call it again and check that the same offset value is requested. It should also check that an empty first page still clears the list.